CataloguesFragment no longer matches the rest of the app. The shared RecyclerView helper now lives in a single package, the lesson loader's method names have changed, and StarterFragment's content-loading and refresh hooks have been renamed. The catalogue screen must build again and keep its current behaviour: check for changes, refill the grid, and reload on refresh events.

Today the fragment imports RecyclerViewHelper from io.aida.plato.utils.ui. It calls loader.load(callback) to decide whether a refill is needed and loader.fetch(...) inside populateGrid to actually refill the grid. It overrides loadContent and onComponentEvent from StarterFragment. The other fragments are being brought onto io.aida.plato.util.recycler, the same sync/load naming, and the new hook names, so this one has to follow or it will not compile.

The tricky part is the loader mapping. The old load becomes sync, and the old fetch becomes load. If I do a blind rename of fetch to load before moving the existing load to sync, the two calls collapse into the same method and the readiness check and the refill swap roles. So I rename load to sync first, then fetch to load, and update the comment in populateGrid so it still describes which call refills the grid. The new hook name getCount2 is unclear as a name, but it is what the base class now declares, probably. The @Override annotations will flag any mismatch, and onRefreshEvent still just calls onReady. The test should check three things: the screen compiles, the grid fills on first load, and a refresh event still triggers a reload.